The click handler that expands the send kit refers to fields and methods by opaque single-letter names (k, U, J, d()), and its comments echo those names. That makes the deferral logic hard to follow or maintain. Readers should see meaningful names that state what each piece does.

Right now ClickToExpandListener checks view.k.U. When it is set, it shows the progress overlay if one exists, installs an OverlayDismissListener into k.J and returns. Otherwise it calls d() directly. The behavior is fine, but a newcomer cannot tell that k is the SendKitView, that U means a send is pending, or that d() submits state. I will rename these to sendKitView, sendPending, scrollListener and submitState(), and update the comment so it reads in those terms. I will keep every branch and null check exactly as it is.

These names are shared with other classes, so the rename has to land everywhere at once. OverlayDismissListener clears the field and calls submitState(), LayoutRunnable null-checks sendKitView, and AddContactRunnable clears sendPending first. The SendKitMaximizingView and SendKitView declarations themselves probably need the same renames too. A test should pin down the pending path: the overlay is shown, the listener is installed, and submitState() is not called until dismissal. With nothing pending, submitState() should run immediately.